Names around the order notification broadcast and related code are inconsistent. The messaging service calls the order type `typeOrder`, while receivers call it `orderType`, and elsewhere parameter names no longer say what they carry. We want consistent, descriptive naming so the code reads uniformly and mismatches between sender and receiver are easier to spot. Behavior must stay the same.

In the messaging service, the method that builds the in-app intent reads the order id, the order type and the eshop id from the data map. Each value goes into a `NOTIFICATION_EVENT` intent under the matching `EXTRA_NOTIFICATION_*` key. The order type sits in a local named `typeOrder`. The broadcast receiver in the stream fragment reads the same value into `orderType`, so the two sides use different words for one thing. I'm renaming the local to `orderType`. It is a local, so nothing outside this method is affected, and the extra key and its value stay exactly as they are. Null values from missing keys still pass through unchanged.

This fits a wider naming cleanup. The receiver is moving to read extras through the service's `EXTRA_NOTIFICATION_*` constants instead of string literals. Those constants need to be reachable from that fragment, which probably means they are already public, but I should confirm. A useful test checks that a broadcast with a given order type reaches the receiver with the same `orderType` value.